In MoeDBHelper's database-copy routine, the try-with-resources stream variables are named mInputStream and mOutputStream. The m prefix is reserved in this class for fields such as mContext and mDbFile, so local variables wearing it read as state. Rename them to plain local names so the code is easier to follow, with no change in behaviour.

The copy routine deletes mDbFile if it already exists. It then opens the ASSETS_DB_NAME asset and a FileOutputStream to mDbFile inside a try-with-resources block and passes both streams to copy. The streams are locals that live only for that block, yet they are named mInputStream and mOutputStream. That is the same prefix the class uses for its fields, mContext and mDbFile, so a reader scanning the method can take them for instance state. Nothing is broken. The issue is only readability.

I'll rename them to input and output inside the resource declaration and in the copy call. The resource order and the auto-close behaviour stay the same. So does the comment saying the flag is cleared only after the copy finishes. The names are local to the block, so nothing else needs changing. No new test is needed. Existing coverage of the asset copy, if any exists, should still pass unchanged.